In the PhotoEditPanel setup, the slot-size and area-size calculation uses cryptic two-letter locals (wp, hp, pw, ph). It is hard to tell which is the slot's own size and which is the normalized 100-unit editing area, and that invites mistakes in later edits. The names should say what each value means, with the computed layout staying exactly as it is now.

Right now the code reads the photo slot's width and height into wp and hp. It starts pw and ph at 100 and shrinks one of them so the longer side stays at 100 while the aspect ratio is kept. The result feeds AppUtils.scaleRects as the RectF(0,0,pw,ph) that gets scaled by scx and scy. The comment already explains the 400x300 to 100x75 case. Still, the pairs wp/pw and hp/ph differ only in letter order, so it is easy to mix up source and target. I'll rename them to slotWidth, slotHeight, areaWidth and areaHeight. That ties the first pair to photoSlot and the second to the area rect they build.

This is a pure rename. The comparison stays a strict greater-than, so a square slot still takes the else branch and computes 100/100, which leaves 100x100 as the comment says. The arithmetic and the scaleRects call do not change, and the locals do not escape the method, so no other code needs touching. A test could pin the area rect for a landscape, a portrait and a square slot before and after, to confirm nothing moved.